Every generated module that decides whether to pass indicator 37 to a call depends on the old Bua3-specific module and its `b£2$ds` structure to read the `££b£2j` flag. The dependency should move to the shared base module and its parameter structure. Callers then read that flag from one common place, and the indicator-37 behaviour stays unchanged.

Today V5FModule injects a `Bua3Module` and checks `bua3Module.b£2$ds.££b£2j.eq("1")` before its call. When the flag is "1", it blanks the output fields first and then calls with indicator 37. V5EModule, V5GModule, the BR programs, D5M, D9C, RittsModule, SqlUtility and ProgramLinkModule all make the same check through the same path. The need is for that flag to come from the shared `BaseModule` and its `paramsDs` structure, so these modules stop depending on the Bua3 package.

I'll change only the import, the injected type and the field path to `paramsDs`. I keep the field name `bua3Module`, which makes this a type swap in each file rather than a rename that touches more lines. The branch logic and the comparison with "1" stay exactly as they are. I still need to confirm that `BaseModule.paramsDs` exposes `££b£2j` with the same definition, and that every other user of `Bua3Module` gets moved as well. A test should cover both branches: with the flag set to "1" the outputs are cleared and indicator 37 is passed, and with any other value the call is made without it.